In FCMHelper, the push-server token request builds its URL from a fully package-qualified reference to CommandPool.pushServerURL. The rest of the class's common helpers are imported. The reference should be imported the same way so the line reads cleanly. Behaviour must not change.

In the token-registration path, FCMHelper fills a TaskParams with the URL, tag 101 and the params. It takes the URL from com.jaltemex.hospitalregister.lib.common.CommandPool.pushServerURL with "GetToken" appended, and it spells out the whole package path inline. Its neighbours from the same package, ApplicationShare, NetworkHelper and SharedPerferenceHelper, are imported at the top. CommandPool is the odd one out, and the line is harder to read than it needs to be.

I'll add an import for CommandPool and use the simple name in setUrlString. The URL, the tag and the params stay exactly as they are. The only risk is a name clash: another imported type called CommandPool would keep the new import from compiling, and a nested class of that name would make the short name mean something else. I should check the imports and the class for that before relying on it. No test should notice a difference, but a quick check that the request still goes to pushServerURL plus "GetToken" is cheap.